The SOAP plug-in keeps its hosts as files in a folder under the server's install path, not as real resource elements of the Orchestrator server. Hosts should be stored as the server's resource elements under Library/SOAP/Hosts. The job tests must still start each job with no hosts kept.

Right now ResourcesHostDAOImpl writes each host as a serialized ".host" file under app-server/conf/plugins/SOAP/hosts, below ch.dunes.install-path. SOAPJobTest relies on that. A @Before sets the property to a JUnit TemporaryFolder, so every job gets an empty folder of its own. Once the DAO reaches the server's resource element service through VSOFactoryClient and AbstractResourceElementConfigPersister, that property no longer isolates anything. The elements for 127.0.0.1 last as long as the JVM, so hosts from one job would show up in the next.

I could try to point the client at a fresh server per test, but that is heavy. The simpler option is for the test to clear state through the same DAO: build a ResourcesHostDAOImpl for "127.0.0.1" with a UserToken, then call remove on every host that getAll returns. The TemporaryFolder rule and its imports go away. The test should pin down that each job starts with getAll empty. I still need to check that remove works when no elements exist yet, and that opening the client connection inside @Before is acceptable.